Several UI tests press buttons and rows by calling performClick directly on the view, while other steps in the same tests go through the shared tap helper. Clicks should all go through one common path, so that every press in the suite behaves the same way and is easy to follow.

In AssociationTest the apply button on the 机器人社 row and the delete-apply button on the refreshed row are pressed with performClick, right before follow(AssociationApplyActivity.class). The same pattern shows up in ErrorQuestionTest, EvaluateTest, EnglishWordTest, LearnMaterialTest, TimetableTest, HomeworkTest and MediaTest. EnglishWordTest already calls tap(showsText(...)) next to a raw performClick, so the suite presses views two different ways. A bare performClick probably skips whatever tap adds, such as settling the main looper, and that can make follow or await timing behave differently from step to step. I still need to check what tap does.

I'll swap each performClick for tap on the same view and leave the assertions and awaits alone. I'm choosing the existing tap over click(activity, id), because most of these views come from list rows and dialogs rather than an activity id. I'll also drop the stray blank line after the apply click. Each test should keep passing with its current expectations, for example that the application row shows tvDeleteApply and that again shows 喜欢动手 with btnSave GONE.